The speech bubble effect is out of step with the rest of the shape code and does not build cleanly. It assigns and reads its inner text effect without declaring it. It reads and writes its text through generic value accessors instead of the text option's own text accessors. Its list of bubble styles sits behind a method whose name suggests a 3D toggle. It also calls the old path-transform helper, which the other shape effects are being moved off. The bubble should behave and draw exactly as it does now while matching the shared shape and text APIs.

The bubble builds a TextEffect named D in its constructor and sets a placeholder string so that drawLayer does not skip the bubble before the user enters text. drawLayer reads that text back, and if it is not blank it splits it into lines. It swaps each line into D for one drawAt call, then restores the full content. The class uses D but never declares it, so I add a private field for it. The text is accessed through setValue and getValue on textOptions[0]. Those accessors probably belong to the numeric parameters, and the text option has its own setText and getText. I switch all four uses: the placeholder, the read at the top of drawLayer, the per-line swap, and the restore. The numeric range parameters keep getValue.

The method that returns the six bubble styles (Talk, Curved1, Curved2, Jagged, Circles, No tail) is called is3DEnabled, which says nothing about what it returns. The shape category list in the shared pattern library uses the name categoryNames, so I rename the override to match. Because it is an override, the base declaration and any callers probably need the same rename. I still need to check those.

For bubble type 4, the outline comes from shapeData through PathUtils.transformPath. The other shape users call three differently named helpers: transformPath, createShape, and transformPolygon, the last one taking short index arrays. They are all moving to one helper, buildTransformedPath, which takes PathData. I use that helper here with the same arguments: centre, width, height, and all three flags false. Type 4 should then produce the same outline. I keep one helper instead of a bubble-only wrapper so that every effect uses the same scaling and flip rules.

A test should check that a new bubble with only the placeholder text still draws. It should check that text that is blank or only whitespace draws nothing. After a multi-line draw, getText on D must return the full original string, not the last line. The renamed method must return the six names in the same order. A type 4 bubble should give a path whose bounds match the requested width and height around the centre.